The title bar's right button in FundMainNewActivity opens the trade record screen through a listener class whose name, FundMainActivityAdapter$3, says nothing about its purpose. It should get a descriptive name so that readers can tell what the handler does without opening it.

In FundMainNewActivity, the title bar's left button uses FundMainHelpClickListener, which states its role. The right button uses FundMainActivityAdapter$3. That class holds the adapter, logs the click, and then opens the trade record screen on the adapter's activity, passing null. The dollar-sign numbered name is unclear and does not match its sibling. I'm renaming the class to FundMainTradeRecordClickListener, after the help listener's naming pattern. I'm keeping it as a standalone top-level class that takes the adapter in its constructor. Folding it into an inline lambda would change more than I need and would break the symmetry with the help listener.

The class file moves to the new name along with its constructor. In this activity, the import and the instantiation at setRightButtonListener get updated. Behaviour stays the same. Any other place that references the old name still needs a search so the rename doesn't break it. A test should check that tapping the right title-bar button still logs the click and opens the trade record screen.